The animation helpers in the multiplayer scene have misleading names. Several methods called "fadeOut..." actually slide actors back into view. Others are named after podium labels or names but move the panel actors, joker icon, player name, next-player name or stats. This makes the state-transition code hard to read. A reader of the NextPlayer or LaunchWheel branches cannot tell what appears and what disappears. I want each helper named for what it really does and which actors it touches, with no change in behaviour.

The scene's state-change switch calls a group of small helpers, each of which calls moveToStart or moveToEnd on a set of actors with a 0.25f duration. Going by the other helpers that sit next to them, moveToEnd is the hide direction and moveToStart is the show direction. Several helpers break that pattern. fadeOutPodiumNames, fadeOutJokerLabel, fadeOutNextPlayerLabels, fadeOutPlayerLabels and fadeOutStatsLabels all call moveToStart. fadeOutPodium slides podium places in; its own comment says as much. fadeOutPodiumLabels does hide things, but what it hides is panelActor, panelHintLabelActor and panelLabelActor, not anything on the podium.

The cause is only naming drift. The bodies are correct for where they are called. LaunchWheel coming from NextPlayer brings the wheel area, scores and money back with showWheelArea, showScores and showMoneyAreas. It also calls the misnamed helpers, which are really showing the player name, stats and joker icon. The call sites read as contradictory even though the runtime behaviour is what is intended.

I will rename by what each body does. fadeOutPodiumLabels becomes fadeOutPanelActors. fadeOutPodiumNames becomes showPanelActors. fadeOutPodium becomes showPodium. fadeOutJokerLabel becomes showJokerIcon, fadeOutNextPlayerLabels becomes showNextPlayerName, fadeOutPlayerLabels becomes showPlayerName, and fadeOutStatsLabels becomes showStats. These follow the existing show/fadeOut naming used by showScores, fadeOutMoney and fadeOutPlayerName. One option is to merge them into one parameterised helper that takes a direction. I am not doing that: it would change the structure of every call site, and the scene already uses a pair of named helpers per actor group. Renaming keeps the change mechanical. I also have to check that none of the new names already exists in the class, because a duplicate private method would not compile. fadeOutPlayerName, fadeOutNextPlayerName and fadeOutJokerIcon already exist, and the new names are their show counterparts.

The edge cases are about keeping bodies and call sites exactly as they are. showPodium still uses the same bound as populatePodium, the minimum of 3 and players.length. showStats still loops over players.length. The NextPlayer case keeps its branches for SolvingPuzzle and for EnterOneChar or WheelOnReward. The three LaunchWheel branches keep their order of calls. Only the identifiers change.

Besides the definitions, every call site in the switch has to be updated. That covers the NextPlayer case, all three LaunchWheel branches, and the podium case, which now runs populatePodium, then showPodium, then animateScoreboard. These methods are private, so nothing outside the class can reference them. I will still search the project for any string or reflective use of the old names to be sure.

Since behaviour should not change, a test would check that the actor positions after each transition are the same as before. After NextPlayer, the panel actors end at their end positions and the next-player name at its start. After LaunchWheel from NextPlayer, the panel, player name, stats and joker icon are back at their start positions. For the podium, only the first min(3, players.length) podium places slide in.